In the download detail dialog, tapping the MD5 button computes the file hash on the UI thread. For a large file the app freezes until hashing finishes. The hash should appear without blocking the interface. Opening the dialog without a download item should also not crash.

Right now getMD5 hides the button and then calls MD5.calculateMD5 on the file at the item's full path. It does this inline in the click handler, which runs on the main thread, so hashing a big file stalls the UI. I move the hashing onto a plain new Thread and post the result back to tvHash so that setText runs on the view's thread. The button is still hidden right away, so a second click can't start a second hash. A plain thread is enough for a one-off computation like this. Separately, the init path always calls showDetails(), but the constructors that take no item have nothing to show. I guard that call with item != null.

The existing test clicks the button and then reads the hash straight away. That no longer works. It should check that the button is GONE and tvHash is still empty right after the click, then wait until tvHash holds the expected MD5 of the served body.